Window-switching calls across the app's screens (here the lq window) wrap the result of looking up a window by name in an explicit cast to the window type, and one text-extraction call casts its result to a string array. These casts look redundant: they add noise, draw IDE and compiler warnings, and make the handlers harder to read. I want them gone throughout this screen, in step with the other windows and the launcher activity, while every handler keeps behaving exactly as it does now: same target windows, same settings saved, same early return.

In lq, every click and completion handler that moves to another screen does the same thing: it calls 读取窗口 with a name ("jf", "主窗口" or "sp"), casts the result to u7a97u53e3, and passes it to 切换窗口. This happens in 标签11, 标签4 and 标签2, in both download-or-play branches, and in the two 任务ID branches that close the progress dialog before switching to "sp". Separately, 标签14 casts the result of 取指定文本 to String[] before checking its length. These casts are the only problem. They do not change what runs, but they suggest the lookup returns something looser than a window. That is misleading, and it is where the warnings come from.

Removing a cast is only safe if the static types already line up, so I need to confirm two things in the runtime classes. First, 读取窗口 must be declared to return u7a97u53e3 or a subtype. Second, 取指定文本 must return String[]. If either returned Object or a supertype, dropping the cast would stop compilation rather than change behaviour. I also need to check that 切换窗口 has no overloads that a different static argument type could select. If it has only the one overload taking u7a97u53e3, the same method is chosen with or without the cast.

The runtime question is simpler. When the static type is already the cast target, the cast can never throw ClassCastException, and a null from an unknown window name passes through a cast unchanged anyway. So a missing window behaves the same after the edit as before. In 标签14, an empty array still returns early and a populated one still goes on to the existing logic. I am not touching that logic; only the cast on the assignment to 账号 goes.

One option would be a small helper that looks up and switches in one call, since the pattern repeats so often. I am not doing that. The need is purely to drop noise, and a helper would add a new name to every window class with no change in meaning. Plain calls are the smallest edit that answers the request, and they stay readable next to the other windows.

The same cleanup has to happen elsewhere to keep the code consistent. In jf, 主窗口 and sp, the `$define` methods assign `this` to the static window field through a needless cast. sp also casts freshly constructed label and video-player implementations to their own or interface types, and its 标签2 handler switches windows with the same pattern as lq. MainActivity launches "lq" through a cast too. Once that cast goes, its import of the window component type is unused and should be removed. I will probably also check whether lq itself still needs that import.

For verification, the main check is that the whole project compiles with no new errors or unchecked warnings. That confirms the return types assumed above. Behaviourally, each handler should still reach the same screen. The tutorial paths should save "教程" or "支付教程" under "视频" and then open "sp", and "jf" and "主窗口" should still open from their labels. I would also pin down that 标签14 returns early when the fetched text has no matching entries, so the cast removal leaves that guard intact.